The delivery slot widget config, like other home-page widget configs, depends on a Gson instance taken from an unclearly named class inside a third-party SDK package, `com.facebook.internal.security.a_2`. The deep copy of the delivery charge needs a Gson owned by the app's own networking layer. The config also has to expose its type name and view type in the form the base widget config now expects.

At present, `HPDeliverySlotWidgetConfig` declares `type` and `typeInt` as overriding constructor properties of `HPWidgetConfig`. Its copy routine deep-copies `deliveryCharge` by serialising with `a_2.S` and parsing back into `DeliveryChargeV2`, and it returns null for the copied charge if either step throws. Coupling to an unclearly named class in a foreign internal package is fragile. Sibling configs are moving to `com.elsavo.network.GsonHolder.gson`, and the base class is moving from abstract `typeName`/`viewType` properties to `getTypeName()` and `getViewType()` methods. Some siblings also call an odd `g(Class, String)` method; this file already uses plain `fromJson`/`toJson`, so only the instance it reads from changes.

I keep `type` and `typeInt` as ordinary constructor fields so the default values "hp_delivery_slot_widget" and 82 stay, and existing callers and the data-class `copy` keep working. I add the two overrides that forward to those fields. The parcel write and read of these fields probably stays as it is, but I should check it. Tests should pin down that `getViewType()` returns 82, that `getTypeName()` returns the type string, and that the copied delivery charge is equal to the original but is a separate instance.